The Retrofit service factories, the poll API among them, register their call adapter by importing CallAdapterFactory from api.result, a package that also carries unrelated result and header helpers. The adapter should come from the shared network call-adapter package under a clearer name. Every service should then resolve it from that one place.

Today createPollV1Api builds its Retrofit instance with a base URL taken once from hostProvider, an enum-aware converter, a Jackson-based converter whose factory name is unclear (e8.a_2.a), and CallAdapterFactory imported from api.result. That import ties the poll API to api.result just for the adapter. The adapter now lives in network.calladapter as ResultCallAdapterFactory. Only the import and the one addCallAdapterFactory argument need to change in this file. I leave the converters, the client and the base URL alone.

I could keep a typealias in api.result, but migrating every caller in one sweep is cleaner. The feedback, enrollment, chat, pfm, offer and cards factories all get the same swap. While I'm in those files I also tidy a few nearby imports and extension calls. I still need to search for any remaining api.result.CallAdapterFactory references. A test should check that PollV1Api methods still return the result-wrapped type through the new adapter.